The dashboard's sealed types are named DashboardItem and DisplayText. These names are misleading or inconsistent with how they are used across the adapter package. The classes should be renamed so their names say what they are. Every consumer, including DashboardViewModel, has to keep compiling and behave exactly as before.

DashboardViewModel imports its row variants as nested members of DashboardItem: AdFormatHeader, AdFormatItem, AdFormatUnitIDs, AdNetworkItem, LabelValueItem and SwitchItem. It also imports its text wrappers, DynamicString and StringResource, from DisplayText, all under p.haeg.adapter. The renamed sealed parents are InfoItem and UiText. The nested subclass names stay the same, so in this file only the import qualifiers need to change. Code that refers to the nested names directly probably compiles unchanged.

I prefer renaming outright over keeping typealiases for the old names, because aliases would leave two names for the same concept. The sealed class declarations, the adapter's when-branches, and any other files that reference DashboardItem or DisplayText still need a check and must be updated together. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that the view model still emits the same item list and text values after the rename.